When a news story in the paged detail view is a video item, it appears as a banner with a play button. Tapping that button today does nothing useful: no player opens and the video never plays. The play button should open the portrait video player on top of the current screen, and the stream should start. That is the main way readers reach video banners from the home screen. The video story tests should also cover this path, alongside the inline player and full-screen rotation already covered, so that the banner flow cannot break again unnoticed.

BaseActivity listens on the event bus for events no screen handles itself. Today that means opening content, going back, and switching to English. The video banner's play button probably posts a VideoHolder event carrying the video, but BaseActivity's event handler has no branch for it, so the event is dropped. Nothing opens.

I want BaseActivity to handle the event where the other global events are handled. On a VideoHolder it adds a PortraitPlayerFragment built from the event's getVideo(), using the same addFragment call the rest of the activity uses, tagged with the fragment's simple class name and passing true for both flags, as the other opens do. I would rather do this than open the player from the banner's own view code. The banner sits inside a paged detail fragment, and routing through the activity keeps fragment transactions in one place. I'll also update the class comment to mention videos. I still need to check that the banner really posts VideoHolder and that nothing else already consumes it, or the player could open twice.

The new test in VideoStoryTest opens home and adds NewsDetailFragment for the "home-8" story at position 2 through addFragment. It waits up to 10000 ms for img_play_icon_banner to exist and be VISIBLE, then clicks it. After that it waits up to 15000 ms for the top fragment, per HomeScreenTest.top, to be a PortraitPlayerFragment and for the existing playing check to hold. That pins down both that the right fragment opens and that playback actually starts.